In the Catalogs section of Settings, every collection belonging to a collection rail shows up as its own on/off row, mixed in with the ordinary catalogs. A rail with many streaming services floods the list, and nothing shows which rail a service belongs to. Instead, a rail's services should be reached from the rail itself: under the rail's own switch there should be one entry that opens a dialog listing that rail's services, each of which can be switched on or off there. It has to work with D-pad keys on TV as well as on touch.

Today the CATALOGS branch of ContentSectionRows walks all of uiState.allCatalogsForPicker and gives each one a MobileSettingsRow that calls setCatalogEnabled. Every catalog except a collection rail also gets a card-layout row while it is visible. So each COLLECTION tile whose collectionGroup matches a rail is listed as a flat sibling of the rail. I want to drop those tiles from the main list and give the rail a single entry point instead.

In this function I work out the set of rail groups, using each rail's collectionGroup or its id when that is null. I then skip any COLLECTION whose group is in that set. Collections that belong to no rail stay listed, so loose tiles don't disappear. Right after a rail's own switch I add a "<title> services" row that calls a new openServices callback. The dialog state belongs in SettingsScreen, next to the other modals, so the callback is passed in rather than handled here. SettingsScreen also has to count the open services dialog in dialogOpen so focus returns correctly when it closes. It builds the member list with the same group rule and hands toggles to setCatalogEnabled. A new ManageServicesModal lists the services as chips with a Done row at the end.

A test should save one rail plus two tiles in the same group, and check that the tiles are absent from the Catalogs section. It should then open the "Streaming services" row by keys and toggle the second tile. Only that tile should end up hidden, and the chip should read "Harbor: Off".